Opening the favourites screen right after the app starts, while the start's request for the server favourites is still being answered, is not handled safely. The answer can reach a favourites screen that is current but whose view is not built yet. The screen should then still show the server's favourites, and the tests should cover this case so it stays fixed.

Today loginAndEachStartBringTheServerFavourites checks only that each start brings the server's favourites into a favourites screen that is already showing. On the app side, FavesLoadListener saves the list and then calls onDismiss on any current fragment that implements DismissListener2. It does this even when that fragment's view is not made yet, so onDismiss probably works on views that do not exist. The fix belongs in the listener: tell the fragment only when getView() is non-null. A fragment still being built reads the saved list when it makes its view, so skipping it loses nothing. I prefer this to guarding inside the fragment because the listener already decides who gets told.

The test then needs a second restart pass. I clear the request log and restart. Then I poll until a getfavorites request is logged, up to 200 times with 10 ms sleeps, and sleep another 500 ms so the answer lands around the time the screen is opened. After that I call activity.showMyInspirations(), idle, and wait for the row texts to be exactly the server's single favourite. The timing is best effort rather than a strict ordering, and the sleeps mean the method must declare InterruptedException. While I'm in the file, the javadoc on swipe wrongly describes opening the drawer. It should say the method drags the pager 60 % into the next page and checks that it settles there.